When a deep link carries a search keyword or search type containing spaces, ampersands or non-ASCII text, the search result page gets a broken or truncated query. Failures while handling links, or while opening a company page, are also swallowed silently. Searches should work for any keyword, and these failures should be visible for diagnosis.

In onLink, the search route builds a zbj:// URI by concatenating queryParams["keyword"] and queryParams["searchType"] straight into the query string. A keyword with "&", "=", "#", spaces or Chinese characters either splits into bogus parameters or breaks parsing. A missing value becomes the literal "null". I'll wrap both values in Uri.encode and default null to an empty string. I'm not building the URI with Uri.Builder because the surrounding code uses string routes, and encoding only the dynamic parts keeps the change small. I'll leave publishType=1 as it is.

The catch block around onLink is empty, and openCompany's onFail does nothing. I'll log both through ZbjLog.d. I'll also report the onLink exception with CrashReport.postCatchedException. That way it shows up without crashing, and the user-facing behaviour stays unchanged.

A test should check that a keyword like "a&b c" reaches the search result page intact.